The deeplink action factories, GoToPlayStoreAction_Factory among them, still reference the opaque `fv` and `tw` provider packages. They should use Dagger's standard internal Factory, Provider and Providers types and accept `javax.inject.Provider`. That keeps them consistent with the rest of the generated factory code and readable.

Right now GoToPlayStoreAction_Factory imports Factory, Provider and Providers from `fv`. Its `create` overload takes a `tw.Provider<FragmentActivity>` and wraps it with `Providers.asDaggerProvider` so that the stored field is a Dagger-side provider. The names `fv` and `tw` are unclear, and they diverge from the standard `dagger.internal` and `javax.inject` types. Sibling factories such as StripePaymentAction_Factory, FinishActivityAction_Factory and MessageComponentBuilder_Factory move the same way, so this one should follow.

I'll swap the three imports to `dagger.internal` and change the `create` parameter to a fully qualified `javax.inject.Provider`. Qualifying it fully avoids a clash with the imported `dagger.internal.Provider`. The field, constructor, `get()` and the wrapping call all keep their shape. The comment still says "tw.Provider" and "fv.Provider", so it should probably be updated too.

Callers that pass `tw` providers will need a look, along with any component code that calls `create`. A compile of the component graph, plus a check that `get()` still returns a fresh GoToPlayStoreAction per call, should pin this down.